Robolectric tests across the app each carry their own copy of the same setup. They reset the stub backend, point SdkConfig at it, sometimes sign in by hand, and then spin the main looper in a hand-written ten-second polling loop until a network reply arrives. The copies have drifted apart: some assert when they time out and some don't, and they idle and sleep in different orders. We want one shared way to point the app at the stub backend, sign in, and wait for asynchronous results. Each test should state only what it checks, and tests should behave consistently.

In the login-screen test, the companion `start` resets the backend with `StubBackend.shared()`, configures `SdkConfig` against `backend.baseUrl()`, and then builds a test `Host` activity. `waitFor` is a local loop that runs until a deadline 10,000 ms away: it idles the main looper, sleeps 20 ms, and finally asserts the condition with the backend log as the message. The notification, EPG, channel-EPG and app-initializer tests each have close variants of this loop. The notification test even builds a Retrofit client and logs in with a password to store an access token. The EPG test's loop asserts nothing when it times out, so a hang there passes silently and only the later assertions catch the problem.

The cause is plain duplication. There is no shared test helper, so each file reinvents configuration, sign-in and waiting. I am going to pull these into a `StubSignIn` object in `np.com.androidtv`. `configure(app)` returns the backend, `signIn()` configures the app and stores a token, `idleUntil(done = …)` returns whether the condition came to hold, and `answer { … }` turns a callback-style call into a returned value. `idleUntil` returns a boolean instead of asserting, so callers decide what to do: this file still wraps it in `assertTrue(backend.log.toString(), …)` to keep the useful failure message, while the EPG test uses it bare as before. I'd rather have one helper that every file uses than a common base class, because the tests already differ in runner setup and a helper object composes more easily.

For this file I also want `start` to cover more cases. It will take an optional fragment to show in `R.id.fragmentContainer` (committed with `commitNow`), and a generic overload takes an activity class, so the app's own login activity can be hosted as well as the test `Host`. The old `start(walkthroughSeen)` call order changes. Any caller that passes `walkthroughSeen` by position now has to name it, so I need to check those callers. The prefs flag and the `ShadowMediaPlayer` media-info provider keep being set before the activity is built, as they are now.

The e-mail/mobile OTP tests repeat a flow, so I'm adding a `Host.otpSignIn(number, button)` extension for it. It types "9800000001" and presses the button, then waits until the `P1aRoutes` stub has recorded an OTP for that number. It then waits for the number field to go `View.GONE`, types the OTP into `etOtp`, presses the button again, waits for a response, and asserts that its `tokenType` is "Bearer". Waiting for the field to hide matters because otherwise the OTP could be typed before the screen has switched modes.

Tests should keep confirming that a timeout fails with the backend log, that a fragment passed to `start` is the one `shown()` returns, and that the OTP flow ends with a Bearer token. Other tests in the project that still carry their own loops should move onto the shared helper too.